The main screen's test suite has no coverage for opening a torrent's detail screen. Tapping a row in the torrent list should open the details for that torrent, show its name and state, and let the user leave with Back. None of this is checked, so a regression in that flow would go unnoticed. A test is wanted for the whole path. While in the file, the many fully qualified class names scattered through it should be tidied into normal imports, and the duplicated "find the add-torrent info binding" logic should be shared.

The test class already drives the main activity through Robolectric. It seeds stored torrents, waits for the list to show names, reads row bindings through DataBindingUtil, and walks the add-torrent flow. It never taps an existing row to see what opens. So the detail screen, DetailTorrentActivity, has no end-to-end check from the main list. I want one test that covers the tap, the intent it fires, the screen it opens, and leaving that screen again.

The flow I want to pin down goes like this. addStored() gives me an id. I launch MainActivity and wait until listShows reports "My film". Then I call performClick on the root of row 0. The next started activity must carry that id under the "torrent_id" extra. I build DetailTorrentActivity from that exact intent with setup(), so the test does not depend on how MainActivity puts the intent together beyond the extra. After that I look for a TextView under R.id.detail_torrent_fragmentContainer. I wait until its text equals "Film\nDownloading", since the fragment probably fills it in asynchronously. Last, I call onBackPressed and assert isFinishing.

One edge case is the wait on the TextView. I take the first TextView that find() returns inside the fragment container, so the test quietly assumes that view is the info text. That is worth keeping in mind if the layout changes. I compare with contentEquals because getText returns a CharSequence, which may be a Spanned. Whether the seeded torrent's metadata name is "Film" while the list shows "My film" depends on addStored. I probably need to check that helper to be sure both strings come from what it stores.

The add-torrent helper has the same lookup written twice. One copy is an inline lambda inside waitFor that finds the NestedScrollView in the view pager and reads the binding of its first child. The other copy is the static info(AddTorrentActivity) method. Only the inline copy guards against the scroll view not existing yet. I'll move that null check into info() and make the lambda just assign info(add) and test the name field. That keeps one lookup, and info() becomes safe to call while the pager is still inflating.

The file also writes out fully qualified names: androidx.databinding.DataBindingUtil, androidx.core.widget.NestedScrollView, androidx.fragment.app.Fragment, and com.google.android.material.tabs.TabLayout. I'll import them and use the short names. The new test needs DetailTorrentActivity imported too. One assertion compares null with assertEquals, and assertNull says that more directly. That is only a style cleanup, and it has to stay behavior-neutral.

Nothing outside this test file needs to change, as long as the row click already starts DetailTorrentActivity with "torrent_id" and the detail fragment shows that text. If either is missing, the new test will fail and show the gap. That outcome is the reason to add it.